The authorization-URL use case builds auth URLs itself, pulling in accounts, base URLs, experiments, reporting, preferences and properties. Auth URLs should come from the project's single shared builder, so that every caller of the use case gets the same URL.

Today, case 7 of `AccountSynchronizerFactory`, `getAuthorizationUrlUseCaseProvider`, builds `GetAuthorizationUrlUseCase` from seven providers: `AccountsRetriever`, `BaseUrlDispatcher`, `ExperimentsRequest`, `UidTrackReporter`, `EnvironmentPreferences` and `PassportProperties` on top of the dispatchers. The use case therefore carries its own copy of the URL-building logic. I want it to take only `CoroutineDispatchers` and a `com.yandex.passport.internal.helper.AuthUrlProvider`, and to delegate to that. The factory is shared across many indices, so it keeps receiving seven providers. For this index it reads only the first and second and ignores the other five.

The wiring has to change alongside this. In `DaggerPassportProcessGlobalComponent`, the second argument becomes `this.personProfileHelperProvider` in place of `provideAccountsRetrieverProvider6`. The component's comment says three consumers depend on this provider, so it must be assigned before all three. I still need to confirm that the person profile helper really implements `AuthUrlProvider`, because the cast only fails at runtime. A test should build index 7 through the component and check two things: no `ClassCastException` is thrown, and the URL the use case returns matches what the helper produces for the same uid.